The analytics dashboard has a culinary daily-report tile, but the session view model gives it nowhere to go. Tapping it should open the day's culinary report over the dashboard. From there the user should be able to step to earlier days or pick a day, but never a day after today. They should be able to refresh the day they are looking at, and get back to the dashboard. Separately, the kitchen screen's back arrow and system back need to return to whichever screen opened the kitchen, falling back to Home.

Today the view model handles the analytics screen (SessionScreen.NoSales) and the archive flows, but it has no state or actions for a culinary report. The kitchen screen also has no close action that respects where it came from. I'll model the report as a SessionScreen.CulinaryEffectiveness that carries the analytics screen it was opened over, so that closing restores that exact dashboard instead of rebuilding it. Opening only works when NoSales is showing, and it starts at today from culinaryDay(). Day changes compare strings against culinaryDay(), which assumes the day format sorts lexically; that is probably ISO dates. Stepping goes through shiftedCulinaryDay and does nothing when that returns null. Picking the day already shown is ignored.

One shared loader sets the loading state and calls api.culinaryDailyReport with the dashboard's home.session. It only catches AuthException, which becomes the message through reason.messageResource(). Other exceptions will probably still escape the coroutine, and I should check how the api reports other failures. The load can finish after the user has moved on, so the result is applied only if the screen is still a CulinaryEffectiveness for the same day, built over the same analytics instance (compared by reference). Otherwise a late response could overwrite a newer day or land after the user left and came back. A day change clears the old report, but refresh keeps it and is skipped while a load is already running. On failure the previous report stays visible with the error message. closeKitchen returns to returnTo, or to home when returnTo is null.

Tests should pin down a few things. Future days are rejected. A stale response for an earlier day is dropped. A refresh that fails keeps the old report and shows the message. Closing restores the same analytics screen. closeKitchen honours returnTo. On the UI side, DailyReportColors needs to become internal so the screen can use it.